In the WeChat refund controller, the helper used to get the certificate file path ready is named `isExists`. That reads like a boolean check, but the helper deletes an existing file or creates the parent directories. Rename it so callers can tell what it actually does.

Today `isExists(certPath)` returns void. Per its doc comment, it deletes the file if one is already at the path and otherwise makes sure the parent directory exists. It is called twice in the refund flow. The first call comes before the base64 certificate is decoded and written into a temp directory under "wxRefundFile". The second is in the `finally` block, which is commented as deleting the locally cached certificate. A name shaped like a predicate hides these side effects, and a reader could mistake the call for a no-op check. I'm renaming it to `prepareCertFile` and updating both call sites, with no change to its behavior.

I'm not splitting it into separate delete and mkdirs methods. The finally block relies on the delete branch and the setup relies on both branches, so splitting would change the structure beyond a naming fix. The method is public, so I still need to search the project for any other callers. No behavioral test is needed, but the existing refund flow should still compile and run the same.